The select-pictures screen's toolbar code is hard to follow because its fields and locals have names that don't say what they hold. The "select all" icon is stored in a field called `pictureButton`. The toolbar title is `titleView2`, a name that suggests a second title where there is only one. The inflated toolbar layout is held in a local named `inflate`. Anyone working on selection counts, theming or select-mode handling has to stop and work out what each one is. Please give these meaningful names so the code reads clearly. The screen's behaviour must not change at all.

Right now `initContentView` inflates `LayoutRes.layout_select_toolbar` into a local called `inflate`. From that view it pulls three things. The view with id `ResourceIds2.select_all` goes into `pictureButton`, which gets a click listener. `ResourceIds2.confirm` goes into `finishButton`, and `ResourceIds2.title` goes into `titleView2`. The inflated view is then added to `toolbarLayout` as a custom view, with match-parent params and centre-vertical gravity. The field names don't match what the views are. `pictureButton` is the select-all toggle: `setSelectButtonChecked` and `onSelectModeChanged` flip its selected state, and `onThemeChanged` tints it. `titleView2` is the only title in this custom toolbar, so the "2" adds nothing.

This is purely a naming problem, so I'll rename rather than restructure. `pictureButton` becomes `selectAllView`, matching its resource id. `titleView2` becomes `toolbarTitle`, and the local `inflate` becomes `toolbar`. The code also hints at a bigger cleanup. I could rename `setSelectButtonChecked`, or merge the repeated `getString(ResourceIds3.select_title_format, targetGroup.getBucketName())` calls into a helper. I'll leave both alone so the change stays a mechanical rename that is easy to review. `finishButton` already says what it is, so it keeps its name.

Every use has to move together. The field declarations change. In `initContentView`, the lookups, the click listener and the `addCustomView` call change. `onThemeChanged` uses the field in the `ImageViewCompat.setImageTintList` call. `onSelectionCountChanged` sets the title text and toggles visibility in both the zero and non-zero branches. `onSelectModeChanged` sets the title and clears the selected state. The intent-reading block sets the title when `targetGroup` is non-null, and `setSelectButtonChecked` sets the selected state.

The click handler is worth a look. `selectAllView.setOnClickListener(this)` keeps the activity as the listener. If the `onClick` method compares the clicked view against the old field name, it has to be updated as well. Code that switches on the view id wouldn't be affected either way. I'll search the whole class for both old names before I'm done.

Nothing in the logic moves. The `count == 0` branch still hides both buttons and shows the bucket name. The other branch still shows the selected-count string and makes both buttons visible. The `inAlbumPictures && viewPager.getCurrentItem() == 1` check stays as it is. The fields are private, so no other class can refer to them. Reflection or view binding keyed on field names seems unlikely here, but a quick project-wide search costs nothing. The resource ids don't change, so layout files stay untouched.

A test doesn't need to check names. It should check that behaviour is preserved. With no selection, the title shows the bucket-name format and both the select-all and confirm views are gone. With a non-zero count, the title shows the selected-count text and both views are visible. Entering or leaving select mode resets the select-all view to unselected. A theme change still tints the select-all icon. A simple instrumentation or Robolectric check of visibility and title text after calling `onSelectionCountChanged` with 0 and with a positive count would cover the main path. Compiling the class will catch any use I missed.